The boss enemy class still builds on the project's own small math, physics and actor-info types, while the sibling enemies (the snail boss, the fireball thrower, the flare shooter) are moving to libGDX's Vector2, Box2D FixtureDef, MapObject and the game.core PhysicsActor. This leaves the boss out of step with the battle scene, the base classes and the effect helpers. The boss should work with the same libGDX types as the other enemies, so that spawning, positioning, fixture setup and death effects all use one vector and one spawn-data type. Its behaviour must not change.

Right now BossEnemy imports PhysicsActor from the old actor package, ActorInfo from info, Vec2 from math and FixtureDef from physics. Its constructor takes a Vec2 spawn position and an ActorInfo, and passes both to EnemyBase. Inside the class Vec2 appears in many places: the skillTarget field, the onPositionChanged override, the start-position reset that copies getOffset(), the spawn, offset and skill-target setup after createBodies, the three setAsBox centre offsets for the sensor, foot and bomb-checker shapes, the start position in the stats setup that packs getScaleX2() and 4f, and the Explosion spawned on death.

The reason for the change is consistency. The other enemies are moving to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.physics.box2d.FixtureDef, com.badlogic.gdx.maps.MapObject and game.core.PhysicsActor. Once the shared pieces they call into accept the libGDX types, a boss that still passes Vec2 and ActorInfo no longer fits. This is probably true of EnemyBase's constructor, setStartPosition, setOffset, setSpawnPosition, the onPositionChanged hook and Explosion. The old PhysicsActor import has to point at game.core, where the other enemies already take it from.

I'll keep this a type swap and nothing more. Each Vec2 becomes a Vector2 built from the same arguments. The copy constructors new Vector2(getOffset()) and new Vector2(getLinkedTarget()) keep their defensive copies, so the saved offset and the restored start position stay separate objects. That matters because markDisposed stores values that the reset path reads back. PolygonShape.setAsBox with a centre and an angle already takes a Vector2, so the shape offsets translate directly. The constructor signature becomes (BattleScene, Vector2, MapObject), the same shape the snail boss, fireball thrower and flare shooter use. I could add an adapter that turns Vector2 into Vec2 at the boundary, which would keep the class untouched. But that leaves two vector types in one class and works against the point of the change, so I won't do it.

Some things here I'm leaving alone, and I need to check them before I trust a build. The fixture setup still writes fields through fixtureDef.f.a, fixtureDef.f.b, fixtureDef.a and fixtureDef.b. The physics body is still driven through short accessors: n() for position, d() to add a fixture, w() on death and s() for the text anchor. The sibling enemies call getPosition(), getWorldCenter() and setActive on the body. Whether these short names still resolve against the Box2D FixtureDef and the new body type needs a look, and it may call for a follow-up in this class. The MapObject passed as enemyVisual also needs checking: whatever EnemyBase reads from it (names, properties, the getInt and getFloat lookups like "CountAtk_1") has to be available from a MapObject.

The call sites matter too. Whatever builds a BossEnemy, probably a level or spawn factory, has to pass a Vector2 and a MapObject. Any override of onPositionChanged(Vec2) elsewhere in the hierarchy must change along with it. If it doesn't, the method here stops overriding anything, and @Override should catch that at compile time.

A test should spawn the boss from a MapObject at a known Vector2. After setup it should check that the spawn position matches the body position, that the offset equals the linked target but is a separate object, and that skillTarget sits at 0.7 of the height above getY(). After a reset it should confirm the start position and facing are restored. It should also check that the death path still builds the Explosion at the top-centre of the boss.